When a gas cylinder chip is transferred between companies, the transfer flag written to the card carries the sending company's user code ("20250001") rather than the receiving company's. The receiving company's filling inspection then cannot reliably take the chip. The flag should hold the receiver's code from the transfer setup, so the receiver can work the chip right after accepting it.

Today the transfer test expects block 1, sector 5 to start with 0x5A followed by "20250001", the sender's own user code. That is the wrong party. The flag is probably meant to mark which company may claim the chip, and the receiver (logged in as "pda44011") later accepts it. Acceptance flips the marker to 0xA5, sets tenantCode to "44011", and maps gpbm to "TR0000045". So the code embedded at transfer time should be the receiving company's user code, taken from the transfer setup. I plan to write that code in the transfer job instead of the logged-in company's code, and to update the expected value to "20250002".

Checking the flag bytes alone does not prove the chip is usable on the other side. So I'll extend the test. After acceptance, the receiver opens FillingInspectionActivity through the bt_jc button, waits for curDate, presents the card, and expects tv_total to reach "1". The filling tests near it also need a look. They already check officecode, and I am adding an officeName assertion ("城东供应站"), so the tank record should carry the station name as well.